The guide overlay misbehaves after its first frame. Each time it redraws, the highlighted hole moves further up and left away from the focused view. Taps on the highlighted view are sometimes treated as outside it, because the tap position and the view's position are measured from different origins. Dismissing the guide also leaves its global-layout listeners registered on the content root and the focus view, and a wrapper container stays in the activity. The hole should stay aligned across redraws, hit-testing should be correct, and dismissal should clean up fully.

In `onDraw`, the code subtracts `contentXY` from the `xy` field in place before drawing the hole. `xy` is a member that only `updateFocusPosition` refreshes, so every redraw without a layout pass between subtracts the content offset again. The hole drifts by that offset on each frame. The fix is to take a local array holding the offset-adjusted coordinates, so that `this.xy` keeps the focus view's on-screen location. A local array named `xy` shadows the field, so the drawing code below it needs no edits. I prefer this over recomputing `xy` in `onDraw`, because position updates belong in the layout listeners.

`onGuideClick` compares `clickedXY` with `xy[0]` to `xy[0] + focusView.getWidth()` and the matching vertical range. `clickedXY` is probably recorded relative to the overlay, which sits inside the content root. `xy` is in screen coordinates. Adding `contentXY` to the click puts both in the same frame, so the horizontal and vertical bounds checks mean what they say. This matters most when the content root is offset from the screen origin, for example by a status bar. I still need to confirm where `clickedXY` is filled, probably from `getX`/`getY` in a touch handler.

For cleanup, the listeners are currently registered as fresh method references. They cannot be removed later, because a new `this::updateContentPosition` is a different object. I hold each listener in a final field, register those, and remove both on dismissal. Otherwise the content root keeps calling back into a detached view and holds on to it. The overlay is also probably wrapped in a container before being added to `content`. Removing `InnerGuideView.this` would fail to find the view or leave the wrapper behind, so I remove `getParent()` instead. I still need to check that every construction path adds the view through such a wrapper, since removing the parent would be wrong otherwise.

A test should trigger several redraws without a layout change and assert the hole stays at the focus view's position minus the content offset. It should tap inside the focus view with a non-zero content offset and check that the tap counts as a hit. After dismissal, it should check that no overlay container remains and that later layout passes do not call into the overlay.